The city list's divider spacing is built on an unclear utility reference, `u_2.w(...)`, from the blankj utilcode package. Nobody can tell what it does or whether it scales correctly. The divider insets and thickness should clearly be density-independent values that render consistently across screens.

In `CityBinder`, the RecyclerView setup adds a `SimpleDecoration` whose left inset, right inset and line height come from `u_2.w(23f)`, `u_2.w(33f)` and `u_2.w(0.5f)`. Each result is converted to Float, and the color is `R.color.gray_cccccc`. The name `u_2.w` says nothing about what unit conversion it performs, so readers can't check that the values are dp. I'll switch to `ConvertUtils.dp2px` from the same utilcode library. It states the intent outright and is the documented dp-to-pixel helper, so I don't need a hand-rolled density calculation.

The numbers and the color stay the same. The 0.5f thickness needs attention: dp2px probably rounds to an int, so on low-density screens the line may collapse to zero or one pixel. That is worth checking visually. Other files probably reference `u_2` too and should move to `ConvertUtils` as well. A check should confirm the divider pixel sizes match dp times density.